The Koin-style module lambda that builds LoginViewModel resolves and casts its first dependency as androidx.lifecycle.p0_2, which is not the type the view model takes. The backup-code sign-in screen needs its view model built with the real SavedStateHandle so it gets its saved arguments.

In the factory branch that returns LoginViewModel, the code asks the scope for androidx.lifecycle.p0_2, casts the result to that class, and passes it as the first constructor argument. The comment above the call explains that the name is fully qualified to avoid a clash with an imported hc.p0_2. The new LoginViewModel in app.login declares its first parameter as SavedStateHandle, though. So the lookup key and the cast do not match the constructor, and probably neither matches what the graph actually binds. The view model reads the user name and password for the backup-code flow from that handle, so it has to get the right object.

I will use androidx.lifecycle.SavedStateHandle both as the class handed to getOrCreateKotlinClass and as the cast type. That keeps the resolution key and the parameter type the same. I will leave the LoginUseCase argument as it is. Since SavedStateHandle does not clash with hc.p0_2, the comment about full qualification is probably stale, and I should check it. A test should resolve LoginViewModel from the module with a SavedStateHandle bound and check that its savedState is that same instance.